When no class is stored for the teacher, the student management list misbehaves: pulling to refresh reaches a load that needs a class and can crash, and the list never goes through a normal refresh. The screen should simply end refreshing cleanly without a class, and still load students when one exists.

Right now initView reads orgClass from PrefUtils under "classInfo" and calls onRefresh only when it is non-null. That guard covers only the first load. getNewDataList calls orgClass.getId() unconditionally, so a pull-to-refresh or any other trigger of the refresh loader with no stored class dereferences null. Guarding at the call site in initView is the wrong place. The check belongs in the loader itself, so every path into it is covered.

I'll have getNewDataList return early when orgClass is null and call setRefreshing(refreshLayout, false), so the spinner does not hang. Then initView can call onRefresh unconditionally. The comment says both loaders use orgClass.getId(), so the load-more loader probably still needs the same check, and I should look at it. A test should open the fragment with no "classInfo" stored, trigger a refresh, and confirm there is no crash and refreshing ends. With a stored class, getTeaStu should still be called with its id.